When an administrator creates a new role user, the gender picked in the new-user form is ignored. Every user is created as Male, whatever was selected. The request should carry the gender the administrator actually picked, so that a user created with the second option, Female, shows up as Female. A test should guard this so it does not regress.

Right now the gender spinner in RoleAccessFormFragment passes the selected localized string to UserRoleFormViewModel.setSelectedGender. The view model stores it as a String, but getBuiltUserRoleDataRequest never reads it and always hands Gender.Male to RoleUserModel. Storing the localized text would mean mapping translated labels back to an enum, which breaks across locales. I'd rather map the spinner position to a Gender in the fragment, with index 0 as Male and anything else as Female, following the order of getGenderList. The LiveData, getter and setter then become Gender-typed. The spinner comment needs updating, and probably nothing else calls the String setter, but I should check.

In the request builder, only the user-role branch reads the picked gender. Child access and the other modes have no gender field, so they keep Male. getSelectedGender throws if setSelectedGender was never called. I expect the spinner's initial selection fires the listener, but that still needs a look. The test opens Ida's new-user form, selects index 1 and idles the looper. It then fills in "Eva Dahl" and asserts that the created role's Gender is "Female".